The HttpTask class works, but two of its names make it harder to read and maintain. The HTTP client field is called client1, as if a second client existed, but there is only one. The private method that hands a finished HttpResult to the listener is called Result. It starts with a capital letter like a type, and it has the same name as the HttpResult concept, so call sites read like constructor calls. I want both renamed to clear, conventional names. Behaviour must not change: same requests, headers, timeout, cancellation and listener callbacks.

Today HttpTask creates one AsyncHttpClient in its constructor and stores it in a field named client1. It sets a 300*1000 timeout and adds the appkey and token headers. Three places use the field: cancel calls cancelRequests on it, execute posts a JSON StringEntity through it on one branch, and the else branch issues a get through it. Both response handlers build an HttpResult and pass it to a private method named Result. This happens on success, on a non-200 or empty response, and in the failure path after dismissing the progress dialog. Result then switches on result.getStatus() to notify the listener.

There is nothing wrong with how this runs; the problem is the naming. The "1" suffix on client1 suggests there is a client2 or a pool, and there isn't. A method named Result breaks Java casing rules. It also reads like a constructor or type next to HttpResult, which hides that it is the step that delivers the result to the listener. I'll rename the field to client and the method to deliverResult, a verb phrase that says what it does. I considered inlining the listener dispatch at each call site, but there are six call sites across the post and get handlers. Keeping one private method avoids duplicating the switch, so a rename is the right size for this change.

Both members are private or package-private, and the change touches no other code file. Still, I should search the project for client1, because the field has no access modifier and anything in the same package could reference it. Result is private, so only this class matters for that one. Inside the anonymous AsyncHttpResponseHandler subclasses, the call to deliverResult still resolves to the outer class's method. I need to check that no inherited handler method has that name and would shadow it; the current name Result probably has no conflict either, but I'll confirm with a compile. Every use must be caught: the constructor setup, cancel, post, get, and all six delivery sites. If one is missed, the code fails to compile rather than quietly misbehaving.

A test should fix the behaviour so the rename provably changes nothing. For both the post and get paths, a 200 response with a body should reach the listener's success branch. An empty response should produce the no-data status, and a failure should dismiss the dialog and still deliver a result. The constructor should still set the timeout and the two headers, and cancel should still cancel requests for the context.